The connection-setup tutorial still uses names that don't match the rest of the tutorial screens, which are being moved to clearer, consistent names. This makes the code hard to follow. Step 4's "go" button also has its own one-off click handler, although it should simply open the phone's mobile network settings. The screens should read consistently, and each step should do what its text says, with no change in what the user sees.

Right now the detail fragment loads its localized text through the base fragment's getResourceString helper. It uses it for the 4G/3G sub-description on step 1 and for the tutdetail_confirmapn format string on steps 1 and 3. That format string is filled with the branded "tut_networkmode" or "tut_apn" text. Step 4 binds goLayout to a Step4GoClickListener. Step 1 instead goes through bindMobileNetworkClick, and step 3 uses ApnSettingsClickListener. The same renaming pass touches the related tutorial classes: the receiver constants, the sweet-alert listeners' onClick, and the handler's refreshNetworkStatus. So the base fragment's string helper is probably being renamed to getStringRes too. I need to confirm that before I switch every call site here. I'd rather not keep an alias for the old name, because two names for one helper tend to drift apart.

For step 4, I'll point the button at MobileNetworkClickListener so it shares the mobile-network action rather than keeping a step-specific class. First I need to check that Step4GoClickListener does nothing beyond opening mobile network settings, or this swap would quietly change behavior. If nothing else references it, it can go. The strings and branded keys stay the same, so the text should render exactly as before. A test should check three things. Each step still shows the right sub-description and confirm text. The text covers both the signal == 4 and the other branch. Tapping go on step 4 launches the mobile network settings screen.